PagerActivity's ad code is written against short, unclear names (any, anv, ant, anu, unnamed.AdView, and bare a()/b() methods) instead of the published Google Mobile Ads and Facebook Audience Network APIs. It is hard to read and probably does not line up with the SDK classes the app actually builds against. I want the banner, interstitial and Facebook listener code expressed through the real SDK classes and method names, with ad behaviour unchanged. The same cleanup is happening in the other ad-bearing activities, and this screen should match them.

Right now PagerActivity builds its AdMob interstitial as `new any(context)` and sets the unit id with `a(...)`. The banner is an `anv` sized with `anu.g`, and requests are built with `new ant.a().b(deviceId).a()`. On the Facebook side, AdView and AdSize come from an `unnamed` package and AdSettings is called as `a(...)`. The interstitial listener overrides five single-letter methods, and one name, `a()`, is used both to load and to show the interstitial. Nobody can tell from reading this what each call does, and it probably does not match the SDK jars on the classpath. The sibling activities I'm touching (LabStickerActivity, LabListActivity, MainActivity) have the same problem and get the same treatment, so the four stay consistent.

The mapping mostly follows from context. `any` is the AdMob InterstitialAd, so `a(id)` becomes `setAdUnitId` and `a(request)` becomes `loadAd`. `anv` is AdView, `anu.g` becomes `AdSize.SMART_BANNER`, and the `ant` builder chain becomes `AdRequest.Builder().addTestDevice(...).build()`. On Facebook, `AdSettings.a` becomes `addTestDevice`, the banner takes `AdSize.BANNER_HEIGHT_50`, and `facebookBanner.a()` becomes `loadAd()`. The overloaded `a()` on the Facebook interstitial needs the most care. The call inside the loaded callback has to be `show()`, and the trailing call after `setAdListener` has to be `loadAd()`. Swapping them would load on load and never display anything.

For the listener I'm mapping the overrides in order to `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked`, `onLoggingImpression` and `onAdLoaded`. The show call stays in `onAdLoaded`. The error callback between them keeps the `AdError` import, which I leave in place.

Both SDKs define AdView, AdSize and InterstitialAd, so one set has to be fully qualified. I'll import the Google classes and write the Facebook ones as `com.facebook.ads.AdView`, `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdSize` wherever they appear. LabStickerActivity and LabListActivity do it the same way, so every file reads alike. Aliasing the other direction would work too, but it would break that consistency for no gain. The `facebookBanner` and `facebookInterstitial` fields get their types qualified the same way.

Behaviour should not move. Both banner loaders still add a view only when `adContainer.getChildCount() <= 0` and the network is available, so repeat calls don't stack banners. The AdMob view is still added to the container before its request is issued. The test device ids stay exactly as they are. `AdSettings.addTestDevice` is still called before the network check in `loadFacebookBanner`, and first in `loadFacebookInterstitial`, which has no network check. Any other callers of these ad types probably need a look as well, for example helper classes like AdHelper or adapters that may still reference the old names.

For verification, the first bar is that the activity compiles against the real SDKs with no remaining imports from `unnamed` for ad types. Beyond that, a test or manual check should confirm three things. A second call to `loadAdmobBanner` or `loadFacebookBanner` leaves exactly one child in the container. `loadFacebookInterstitial` issues a load and shows the ad only from `onAdLoaded`. `loadAdmobInterstitial` sends a request carrying the test device id to an interstitial whose unit id was set in `onCreate`.